The inclination server's start-transmission commands are built with a bare literal 7 as the first argument to the CAN wrapper. That appears in both the heartbeat path and the stop-state path. The number's meaning is unclear, and it can drift out of step with the wrapper's intended vocabulary for write methods. Both places should state the CAN write method explicitly so the intent is readable and consistent.

In the inclination server, two branches send the same {0x01, id} start command through finalClient.write. One runs on a heartbeat with state 0x00, and the other runs in the stop state. Both construct a CanWrapper with a hard-coded 7 as the first argument. A nearby comment calls this "CAN ID 7", but the wrapper's first parameter probably selects a write method or channel type, not a CAN frame ID. The literal obscures which of those it is and is easy to get wrong. The wrapper package already has WrapperMethod, and WrapperMethod.CAN is the named value meant for this parameter, so I'll pass that instead of the raw number. That is better than adding a local constant, which would duplicate a definition that already exists.

I still need to check that WrapperMethod.CAN has the type CanWrapper's constructor expects. If it is an int constant, I should also check whether it equals 7. If it doesn't, the behaviour changes, and I should confirm that the CAN path is what is actually wanted. The comment that mentions CAN ID 7 may become stale and should probably be reworded. A test should capture the wrapper passed to finalClient.write in both branches and assert that it carries the CAN method and the {0x01, id} payload.